The network DI factories in this SDK are built against types and packages that don't match the libraries the project actually depends on. These include an unclear `g_2` call adapter type, `dagger.Factory`, `inject.Provider`, `validation.NullChecks`, and unversioned retrofit and okhttp packages. The goal is for the generated factories to reference the real Dagger, javax.inject, Retrofit 2, OkHttp 3 and the coroutine call adapter, so the DI graph compiles and wires correctly.

Right now `AtomNetworkModule_RxJavaCallAdapterFactoryFactory` returns a `g_2`. What that type is remains unclear. The factory imports `dagger.Factory` and null-checks the module's result with `validation.NullChecks.checkNotNull`. The sibling factories for context, application, cache, cache file, interceptor, logger, Retrofit and AtomApi share the same wrong imports. They also use package names like `retrofit.Retrofit`, `okhttp.OkHttpClient` and `inject.Provider`, which don't line up with Retrofit 2, OkHttp 3 or javax.inject.

The call adapter the module hands to Retrofit is Jake Wharton's `CoroutineCallAdapterFactory`, so I'm making that the concrete return type here and the `Provider` type argument in `AtomNetworkModule_RetrofitFactory`. I'm keeping the `rxJavaCallAdapterFactory` method and class names even though they are now misleading. Renaming them would ripple into the module method and the generated component, and the module probably still declares `rxJavaCallAdapterFactory()`, so that needs a look. For null handling I'm switching to `dagger.internal.Preconditions.checkNotNullFromProvides`, which keeps the "provider returned null" failure in Dagger's usual form.

The module's own `rxJavaCallAdapterFactory()` return type must become `CoroutineCallAdapterFactory` too, or none of this compiles. A test should confirm that `get()` returns a non-null adapter, that a null from the module throws, and that the built Retrofit accepts it.